The AdManager interstitial load callback is cluttered. It reads the shared ad config into locals that are never used, imports types only those locals need, and stores the loaded ad through a chained assignment into a broader-typed variable. I want it trimmed to what it actually does, with unchanged behaviour, so it is easier to read and maintain.

Right now `onAdFailedToLoad` logs the error and then copies `AdManager.adConfig` into a local that nothing reads. `onAdLoaded` does the same with `adConfig`. It also assigns the incoming ad to `AdManager.adManagerInterstitialAd` and into an `InterstitialAd` local in one chained expression. It then sets `FullScreenCallback(4, this)` on that local. The config reads have no effect. Because the static field is already touched in `onAdLoaded`, dropping the read there probably changes nothing about when `AdManager` is initialised. The widened `InterstitialAd` local adds nothing either, since the parameter is already the right object. I'll write the store as its own statement and call `setFullScreenContentCallback` directly on the parameter. Then the `AdConfig` and `InterstitialAd` imports can go.

The same pattern of dead `adConfig` reads shows up in the kind-3 and default branches of `FullScreenCallback`. The sibling `AdManagerInterstitialLoadCallback` also chains its assignment, so I'm making the matching cleanup there too. This keeps the files consistent. A test should confirm that after `onAdLoaded` the static field holds the given ad, and that a kind-4 `FullScreenCallback` is attached to that same instance. It should also confirm that a failed load only logs.